The local Notification variable in the alarm receiver's notification code is misspelled as "nofification". The typo makes the code harder to read and search. It should be spelled correctly wherever it is used, and the notification must behave exactly as it does today.

In onReceive, the AlermReceiever class builds a Notification into a local variable named nofification. It uses the icon and ticker text, sets FLAG_AUTO_CANCEL, calls setLatestEventInfo with the title, text and pending intent, and posts it with notificationManager.notify using id 0. The misspelling is only in the local name, so renaming it to notification throughout that block is purely cosmetic. It is local, so nothing outside the method depends on it.

The class name AlermReceiever is also misspelled, and fixing that is tempting. But renaming it would probably mean updating the manifest declaration and any code that creates intents for this receiver, and that carries real risk. So I keep this change to the local variable. Every use needs to be renamed so the code compiles. The ticker text, flags, the fixed id 0 (later alarms replace earlier notifications) and the pending intent all stay the same. No new test is needed; compiling and checking that an alarm still shows its notification is enough.